The proxy methods in IRemoteTransferQueryCall (register, notifyResult and cancelQuery) each use a local Parcel called obtain2 for the transaction reply. The name says nothing about what the parcel holds, so a reader has to trace each method to see which parcel carries the remote exception and which one is only input. We want the reply parcel in these three proxy methods to have a name that states its role. Their behaviour must stay exactly the same. The binder interfaces in the project should read consistently, and this makes them easier to review and maintain.

Each of the three proxy methods in IRemoteTransferQueryCall (register, notifyResult and cancelQuery) obtains two parcels. The first, obtain, gets the interface token and the arguments. The second, obtain2, is passed as the reply to mRemote.transact. If transact returns false and Stub.getDefaultImpl() is non-null, the call falls through to the default implementation. In every other case obtain2.readException() rethrows whatever the remote side sent back. The finally block recycles obtain2 and then obtain. The code works, but obtain2 only hints at order, not at purpose, so it is easy to confuse with obtain.

I am renaming obtain2 to reply in all three methods and leaving obtain as it is. The IOpenID proxy is getting the same rename, so the two interfaces will use the same vocabulary. I considered renaming obtain to something like data in the same pass. I am holding back because this change is only meant to remove the confusing reply name. A second rename would widen the edit without fixing anything else, and I want the visible difference to stay narrow.

The risk is a missed occurrence. Each method refers to the reply parcel in four places: the declaration, the transact argument, the readException call and the recycle call. If one is left as obtain2 the file will not compile, which is loud, not silent. Every method keeps the same shape after the rename. The transaction codes stay the same, and the default-implementation fallback is kept. Recycle order stays reply first, then obtain, and so does the write order of the token, strings, int and binder. The comments about the fallback and about recycling on every path do not name the variable, so they still apply unchanged. The Stub's onTransact side probably has its own local names. I should look at it for consistency, but it needs no change for this to work.

No behaviour changes, so a test only has to show that nothing regressed. A round trip through the proxy for each of register, notifyResult and cancelQuery should still deliver the arguments in order. A remote exception should still reach the caller through readException. With a default implementation set and transact returning false, the call should still go to that implementation.